Callers of LinkOpener.open cannot tell whether the link actually opened anything. An empty link, a missing activity, or a scheme no screen handles all fail silently. Callers need to know the outcome so they can fall back or react when nothing opened.

Right now LinkOpener.open returns void and has three exits. It bails out early when the activity is null or the link is empty. It hands http and https links to WebNavigator. Anything else it starts as an ACTION_VIEW intent restricted to our own package, and it only logs an ActivityNotFoundException. A caller has no signal that nothing happened. I want a boolean instead: false for the early bail-out and for the caught exception, true after WebNavigator.open and after startActivity returns. I prefer this over a callback or making callers check resolvability themselves. It keeps the call sites simple, and the method already knows each outcome.

The web branch counts as opened because we hand off to WebNavigator. I'm not checking whether it could fail. Existing callers that ignore the result still compile. Callers that want a fallback, probably the new mall and backpack screens, need a look to use the result.

Tests should cover:
- a null activity and an empty link each return false
- an https link returns true
- an unknown in-app scheme that throws ActivityNotFoundException returns false